When the historical report screen is recreated, for example after rotation or after the process is restored, a second copy of the report fragment gets stacked in the content area. The result is duplicate views and duplicate data loading. The screen should show exactly one report fragment every time.

Right now HistoricalReportActivity unconditionally creates a new HistoricalReportFragment and adds it to R.id.fl_content on every run of this setup code. When the activity is recreated, the FragmentManager restores the fragment that was already attached to that container, and this code then adds another one on top of it. That leaves two overlapping report fragments, and each of them probably loads its data separately.

The fix is to check whether the container already holds a fragment, using findFragmentById(R.id.fl_content), and to build and commit the transaction only when it is empty. Another option is to test savedInstanceState for null, but this setup code may not have that bundle available, and checking the container directly is more robust anyway. A test should rotate or recreate the activity and then assert that fl_content holds exactly one HistoricalReportFragment.